Two gaps show up on the camera settings screen. A camera of the command-string family that has GPS never offers the GPS signal page, even though its device info says it has GPS. On a camera of the URL family, the setting-table rows such as loop recording, vibration and screen brightness do not get the choices that camera reports for them. Both families should show what the camera really supports. A change made on the screen should reach the camera, and a value changed on the camera should appear when the screen is opened again.

Today `BasicParamWriter` copies the base-info reply of the command-string family into the `Device` fields listed in `KEYS` and ignores everything else. That reply also has a "capability" entry whose digits start with the GPS flag. The URL family reports capability through its own path, so only command cameras lose the GPS flag, and the GPS signal row stays hidden for them. On the URL side, `ConfigHelper.updateAllCapability` sends every item's "items" list to `setOptions` on `device.params` under the item name plus "Options". When the item name is a setting-table key such as "9036", probably no params field matches, so the options are dropped and the row has no camera values.

For GPS, the smallest fix is to pass `values.get("capability")` to `SocUtils.parseCapability` at the end of the writer. The capability digits are then read by one shared helper and are not parsed a second time in a slightly different way. For the rows, the setting table in `DalterexSDK.settingTable` already owns rows keyed by these numbers. So I look up the row whose `key` equals the item name and hand it the options. I do not add params fields named after numeric keys, which would be unreadable and unbounded. The camera sends only option texts, so each text serves as both value and label. `SettingItem.setValues` is private today, so it has to become public. The lookup returns whether a row took the options, and only when none did does the item fall back to the params path. That keeps items like "gSensor" working as before.

Edge cases: `settingTable` can be null before the table is set up, and then everything should go to params as before. A base-info reply may have no "capability" entry at all, and I still need to check that `parseCapability` tolerates null. Only the first row with a matching key gets the options.

The tests need two updates. The expected row order for the command camera now includes the GPS signal row between SD card format and time. The GPS bar check becomes a shared helper run for both camera kinds. A new URL-camera test should cover three things. First, the loop row shows "1MIN", its list is built from the camera's values, and picking one writes "5MIN" to property 9036. Second, toggling vibration writes "0" to 9140, and moving the brightness bar from 20 to 40 writes "5" to 9040. Third, after 9036 is changed on the camera, a freshly opened screen shows "3MIN", vibration off, and brightness at 40.